The pair classes in the asn1 package (TaggedPair, PairArray, PairList) are written against a set of types with unclear short names such as l_2, m_2, s_2, r_2 and bt0, with methods like v(0) and c(). Nobody can tell what these types are or what they encode, so the code is hard to review and hard to use with other ASN.1 code. The classes should work directly with the standard Bouncy Castle ASN.1 types, with the same encoding and behaviour as today.

TaggedPair holds an object identifier and a parameters value. It is built from a two-element sequence, where element 0 is cast to the identifier type and element 1 is taken as is. It encodes itself by adding oid and then parameters to a vector and wrapping that vector in a sequence type built with an extra flag of 0. The behaviour is simple, but each type and method name is unclear. That is why the whole package is hard to read. It also keeps these classes apart from callers who already hold ASN1Sequence or ASN1ObjectIdentifier values.

I am mapping each type to its Bouncy Castle counterpart. The base class becomes ASN1Object, the encode hook becomes toASN1Primitive, indexed access becomes getObjectAt, and sequence parsing becomes ASN1Sequence.getInstance. Rather than carry over the unexplained flag, I build a DERSequence directly. That flag probably selected definite-length DER output, and that needs to hold true. I keep the element order of oid before parameters, because the class comment says the order is part of the encoding. I also keep the vector's initial capacity of 27, since it has no effect on the output. I am not adding any checks: a sequence with fewer than two elements still fails, and a non-identifier at position 0 still throws ClassCastException, as the comment warns.

The same mapping has to reach PairArray, which now wraps an ASN1Set, and PairList, whose hashing and comparison strategy needs a readable type and a default built on BCStyle. Any other callers of the old names still need a look. A test should round-trip a known TaggedPair and check that the DER bytes are unchanged. It should also parse a two-element sequence through getInstance2, and confirm that a sequence whose first element is not an identifier still throws.